Every screen that shows a remote or local picture calls a static method on PekingImageLoader named getInstance. The name suggests a singleton accessor, but what the call really does is load an image into an ImageView with a placeholder. Readers are misled. The loading call should have a name that says what it does, and image behaviour must stay the same everywhere.

Today PekingImageLoader.getInstance(url, imageView, placeholderRes) starts an image load into the view, with the placeholder resource as a fallback. In FreeListAdapter it runs three times: for the first picurl entry when activePic is empty, for activePic otherwise, and with a null URL in the catch block so the placeholder still shows. The trouble is only the name. A call to getInstance reads like it returns a shared object, so anyone scanning adapter code can misjudge what happens. I am renaming the method to displayImage and keeping the same parameters and behaviour, so each call site only needs the name swapped.

Other callers use the same call, including AdTaskAdapter, FriendListAdapter, MultiImageView, ReserveZhiBoFragment, RvUploadPicAdapter, RecyclerBanner and GuideActivity, so all of them must change together or the build breaks. Two cases are probably worth checking in the loader itself: a null URL, and a placeholder of 0, which ReserveZhiBoFragment and RvUploadPicAdapter pass. A test should confirm that displayImage handles a null URL and a 0 placeholder exactly as the old method did.